The malicious-apps screen goes stale. If a scan marks another app as malicious while that screen is in the background, the list still lacks the app when the user comes back to it. Users then believe a threat is absent when it was just found. The list should reflect current scan results every time the screen returns to the foreground. Separately, an unranked score of -1 should map to the same "no type" value (-1) that -2 already gets from the privacy ranking bar.

Right now `MalAppsPrivacyMeter` hosts a fragment in `android.R.id.content` that builds its list when it is first set up. Nothing probably rebuilds it when the activity is stopped and then started and resumed again. A verdict written to the database during that gap never reaches the adapter. I would rather reload the data on each return to the foreground than rely on a broadcast from the scanner. Reloading covers every way a verdict can land while the screen is hidden, and it needs no listener kept alive across stop. The reload has to run off the main thread the same way the first load does, so the test settles the fragment again after resume before checking anything. `PrivacyRankingProgressBar.getApptype` already returns -1 for -2, but -1 is the unranked value the bar itself accepts in `setRanking(-1)`. That input needs a look so it also comes back as -1 rather than being bucketed as a real score.

The test drives the lifecycle with an `ActivityController`. It seeds the usual scan results, sets up and settles the activity, then pauses and stops it. While stopped, it records "com.example.slowscan" as Malicious with "Android.Trojan.Slow". It then starts and resumes, settles, and asserts the adapter holds 2 rows and that the "Slow Scan" row shows "Malicious". A one-line assertion pins `getApptype(-1)` to -1.